The preview toolbar shows the wrong state in three places. When I tap two-way talk without microphone permission, the permission prompt appears but the talk icon stays pressed as if talk were active. The speaker button is inverted: tapping it to mute turns sound on and the other way round, and after a refresh the icon again shows the opposite of the real sound state. Cameras whose reported bps has more than eight binary digits get an empty video quality list. Icons should match the real state, and those cameras should still get usable default quality options.

In `onVoiceTalkClick` the icon is flipped with `setVoiceTalkView(true, !isJustPress)` before the audio permission check. If `onCheckAudioPermissionClick` fails, the code requests permission and returns false, so the icon stays pressed with no talk running. I could move the flip below the check, but the icon is also meant to change at once on a normal tap. It is simpler to keep that flow and call `setVoiceTalkView(true, false)` on the early-return path. The comment needs updating so it no longer claims the new state is kept.

The speaker problem is a mix-up between mute and sound. The tag on `iv_voice` is a mute flag. `onVoiceClick` sets the icon to `!isMute`, which is correct, but it also passes `!isMute` to `setVoiceView` on the view contract and to `setEnableSound`, which expect "sound on". After the tap, sound on is the old `isMute`, so those two calls should receive `isMute`. The refresh at the end of the class has the same confusion. It passes `isEnableSound()` directly to the icon, which expects a mute value, so it should pass `!enable`. I should still check other callers of `setVoiceView` for the same assumption.

For the video type list, the branch where `decimalToBinary(getBps())` gives more than 8 digits returns with `mVideoTypeLists` left empty. I'll build `videoTypeCap` from the `device_video_type` and `device_video_stream_type` arrays through `getVideoTypeList`, add its first two entries, and then return. This assumes those arrays give at least two entries; it probably holds, but I'll confirm it, since `get(1)` would fail otherwise. Tests should check four things: a denied permission leaves the talk icon unpressed; a mute tap disables sound and shows the muted icon; a refresh shows the muted icon when sound is off; and a bps wider than 8 bits gives exactly the two default entries.